Pressing Print on the DM screen with the print count or copy count field empty, or holding non-numeric text, crashes the app. It should instead show the existing incomplete-information message and do nothing, so a mistyped count no longer kills the activity.

Right now the click handler in PrintDMActivity calls Integer.parseInt on et_print_number and et_print_cpnumber with no blank check. Empty or non-numeric text throws NumberFormatException out of the listener. That happens before anything is drawn or recorded, so the app crashes outright. The coordinate fields below already fall back to 0 when blank. That fallback makes no sense for a count, because a silent 0 copies would be confusing. I'd rather stop and tell the user, and R.string.Incomplete_info already exists for that.

I'll declare number and cpnumber up front. Both parses go inside one try. The catch shows a short Toast and returns, which keeps the early return before any draw or send. Overflowing values also throw NumberFormatException, so they are covered too. Non-blank coordinate text that isn't numeric still throws, and that stays as it is here. The same parsing sits in the other print activities and RFIDWriteActivity, so they need the same guard. A test should check three things: blank and non-numeric counts show the toast and send nothing, and valid counts print as before.